Request codes for activity results and permission prompts are bare numbers scattered around the app: the registration screen starts the payment activity with a literal 100, and the dashboard and notice screens match the storage permission result against a literal 1. A reader cannot tell what these numbers mean or whether they agree across files, and a mismatch would silently lose a result. Each code should be named in one shared place, with behaviour unchanged.

In RegistrationFormActivity, once the payAndReg post succeeds, the code reads the configured gateway and starts either the Paytm or the Razorpay activity with startActivityForResult(i, 100). The file's header says a result of 100 with "paymentDone" true triggers openLmsReconfigure(true). So the literal 100 on the sending side has to match whatever onActivityResult compares against, and nothing ties the two together. The dashboard and notice screens have the same problem with their storage permission code 1. I'll use a named constant, RequestCode.PAYMENT_REQ_CODE, for both gateway branches, and reword the header so it speaks of the payment request code.

A shared constant is better than a private one in this activity because the request code links to the gateway activities and probably to other callers. The permission screens get their own constant on PermissionUtility, next to isWriteStorageGranted. This only works if the constant's value matches what onActivityResult checks. I still need to look at that handler, which the header says compares against 100, and switch it to the same constant so the two sides stay in step. If the constant's value is not 100, leaving that handler alone would break the "paymentDone" path. A test should confirm that a result carrying the payment request code with paymentDone true still calls openLmsReconfigure(true), for both the Paytm and Razorpay branches.